The app's API interface still declares a "cancellation info" request for a trip (GET trips/{tripId}/cancellation-info), but the app's cancel flow has no use for it. The API surface should list only the calls the app actually makes, so stale endpoints don't mislead readers or test fakes.

Right now `ObtetiaApi` declares `getCancellationInfo(tripId)`, which returns a `CancellationInfoResponse`. It sits next to `cancelTrip`, which posts to trips/{tripId}/cancel and returns `Response<DefaultResponse>`, and next to `cancelTrips`. As far as I can tell, cancelling goes straight through `cancelTrip` or `cancelTrips` and never asks for cancellation info first. So this declaration is probably dead. I still need to search the repositories and view models to confirm nothing calls it. I could wire it into the cancel confirmation instead, but nothing asks for that. The simpler fix is to drop the method and its import, so the interface matches the calls the app really makes.

Next, I need to check whether `CancellationInfoResponse` is used anywhere else. If it isn't, the model class can go too. Any fake or mock of `ObtetiaApi` in the tests that overrides `getCancellationInfo` will stop compiling, so those overrides have to be removed as well. The test that matters is the existing trip-cancel coverage, such as the trip actions tests. It should still compile and still cancel a trip through `cancelTrip` without ever touching a cancellation-info request.